The PMIX2 report mapper breaks on incomplete hub responses. If the response body cannot be parsed, it throws instead of reporting an error status. If a prescription report has no medication, pharmacy or prescriber, it throws or adds empty entries to the lists. If an organization's contact information has no entity representation or location, reading the address throws. Patient addresses with missing parts show the literal word "null", for example "null, Springfield, TX, null". The mapper should handle partial data without failing, return a clear parse error status, and format addresses without "null".

Right now the address builder passes street, city, state and zip straight into a StringJoiner. StringJoiner writes a null as the text "null", so a patient with no street and no zip comes out as "null, Springfield, TX, null". The class already has emptyForNull, and the other places that build strings probably use it. I'll wrap each of the four parts in it. I'm keeping the separators fixed, so the same example becomes ", Springfield, TX, ". I could drop the empty parts instead, but that changes how many parts the address has, and any code that reads it by position would break. The comment above it should say this new behaviour.

In the response handling, getNIEMObject can probably return null when the body does not unmarshal. The code then calls getPrescriptionReport on that null. Inside the try, the else branch currently sets nothing on the status in that case. I'll add a null check that sets the status to "Error", puts the raw body into the response, sets the message "Unable to parse response", and returns the reportDataVO as it stands. That matches how the error-message branch just above already fills statusVO. I still need to check that callers read the status and don't assume the medication and pharmacy lists are set.

Inside the report loop, medication, pharmacy and provider can each be null when that element is missing. The current code calls setPmp, getName and setPrescriber on them without checking, and adds all three to their lists whatever they are. I'll only decorate and add the medication when it is non-null. The pharmacy and prescriber names become null when their source is missing. I'll add provider and pharmacy to their lists only when they exist. Patient stays as it is and is always added; I'm not changing that here.

The organization address lookup assumes a lot: a first entity representation, that its value is an OrganizationType, and at least one organization location. I'll check with checkFirst that the list has a first element and use instanceof before the cast. Any miss falls through to the Collections.emptyList() return that already exists. Returning empty rather than throwing fits the method's existing fallback, and callers already handle the empty case for a missing contact entity.

Tests should cover these cases. An address with a null street and zip gives ", Springfield, TX, ". A body that getNIEMObject cannot parse gives status "Error", the message "Unable to parse response", and the body echoed back. A report with no pharmacy or prescriber still gives a medication whose pharmacy and prescriber names are null, and adds nothing to the pharmacy or provider lists. A contact entity with no representation, a non-organization representation, or no location gives an empty address list.